The dynamic detail page fragment loses its dynamic when the system recreates it, and it reads screen metrics as soon as it is constructed, even if device info is not ready yet. It should survive recreation intact and compute its picture size only once attached.

Right now the `DynamicDetailFragment2(Dynamic)` constructor stores `dynamic` in a plain field and computes `screen` and `pictureSize` from `MyApplication.deviceInfo`. When Android restores a fragment, it does not call this constructor, so `dynamic` comes back null and the sizes are never set. Reading `deviceInfo` at construction time also ties the fragment to whenever the caller happens to build it. That could be before the application has filled the value in, as in a bare test host. The sibling `DynamicDetailFragment` gets the same fix: its screen math moves into `onAttach`.

My plan is to have the constructor put the dynamic into a fresh arguments `Bundle` with `putSerializable`, under the same hidden key it reads back with. `onAttach` then restores `dynamic` from `getArguments()` and works out `screen` and `pictureSize` there. Arguments are the framework's own channel for surviving recreation. A static factory would do the same job, but it would change every caller, so I keep the constructor signature. I rely on `Dynamic` being serializable; anything it holds probably needs a check. A test should attach the fragment and assert that `dynamic` and `pictureSize` are populated, and ideally recreate the fragment and see that the dynamic is still there.